When the text-to-speech engine reports a failure or lacks the requested language, the search screen crashes instead of staying usable. Search should keep working without speech output. Picking an offer category should also open the product list under that offer's category name.

In SearchFragment.onInit, status and the setLanguage result both go through check, so a failed engine or a result of LANG_MISSING_DATA or LANG_NOT_SUPPORTED throws IllegalStateException. The comment notes that this callback arrives after setupSpeech returns, outside the try in init, so nothing catches it and the search tab goes down with it. Speech is an optional extra, so I'll log each message with logError and return early on a bad status. Catching the exception further up isn't possible because the engine calls onInit directly. Separately, onSearchOfferCategory forwards the offer's id, but openProductList still reads the categoryName field, which only onCategoryClick sets. I'll add an optional categoryName parameter that defaults to the field and pass the offer's name. The selected-category fields stay untouched.

The test opens the search tab and takes the last Robolectric TextToSpeech instance. It fires its onInit listener with SUCCESS and asserts that the shown fragment is still a SearchFragment. Under the shadow, setLanguage probably returns a missing or unsupported code, which used to throw here.